The font-icon helpers, the image-overlay helpers and the action-item model used by the details screen's action buttons and actions bottom sheet have been moved and renamed elsewhere in the project. The code that binds an action to its icon view still uses the old package paths and the old names, so this part of the details UI does not build. The binding needs to follow the current APIs while still drawing each action's icon with its colour and size, showing the progress ring only when needed, running the action's click, and attaching tips on the details activity.

The bindActionView extension on FontImageView has two icon paths. For ActionItem.DownloadQueueAction it builds the drawable itself with the top-level fontDrawable(context, iconCode), applying iconColor and iconSize only when set. For every other action it calls setIconSize when iconSize is set and then applyFontIcon. After that it sets the click listener to run onClick, shows downloadProgressBar when isDownloading is true, gives the parent the bordered circle only while the bar is visible, and adds a tip from tipKey when the context is a TvApiDetailsActivity. None of this logic is wrong. It just calls names that no longer exist: fontDrawable now lives in app.showcase as a Context extension, FontImageView exposes iconSize as a property and draws with drawFontIcon, and ActionItem uses icon, color, iconWithProgressBar and tipType.

I keep the control flow as it is and only change the call sites. I considered adding small wrappers with the old names, but that would keep two ways to do the same thing. The sibling files already move to the new packages: collapse and limitWidth come from app.ui.imageoverlay, and ActionsAdapter reads action.label. The comment that still says tipKey will be stale after the rename and should be reworded. I still need to check the other ActionItem subclasses and every other caller of the old names.

The null cases for color and iconSize must still be skipped and must not overwrite the defaults, because ActionsAdapter sets a size just before binding. A test should bind a DownloadQueueAction with and without color and size set. It should check that the progress bar and border follow iconWithProgressBar, that a tap runs onClick, and that a tip is added only under TvApiDetailsActivity.